When a nearby phone is found over Bluetooth but its messenger is closed at the moment we first send to it, every later message to that contact fails as well, even after the other side opens the messenger again. The only way out is to restart. A failed first attempt should not stick: the next message should reach the contact over a fresh link. Add a test that covers this recovery.

BluetoothManager.getSender keeps one ServiceClient per address in senders, and it builds a new one only when the key is missing. When ServiceClient fails to send or to connect, it closes its connection in the catch blocks. The object stays in the map, though, so every later getSender call for that address returns the same dead client. Nothing is ever rebuilt. That explains why a contact whose service was down at the first message stays unreachable.

My fix is to null out connection after closing it in both failure paths and to give ServiceClient a package-level isConnected. Then getSender treats a disconnected entry the same as a missing one and puts a new client in its place. I considered letting the existing client reconnect itself, but that means retry logic inside ServiceClient. Rebuilding follows the creation path the manager already has, and it stays small. The null check in the second catch already exists, so setting connection to null after close is harmless. I still need to confirm that no other code reads connection after a failure and expects it to be non-null.

The test finds gina_7, waits for her in the Bluetooth group, and closes the service. It dispatches "Jesteś?", which should fail. It then opens a new L2CAP notifier on her stack and waits until an accept thread is blocked. It dispatches "Teraz?" and asserts that the accept gets a connection. It reads and discards the first packet and checks that the next one decodes to "Teraz?". The test should fail on today's code because the second message goes to the stale client.